The highscore fragment and the highscore dialog fragment each keep their list adapter in a class field, yet it is only used inside the method that fills the list once data arrives. Keep the adapter's scope to that method, with the same behaviour.

Right now HighscoreFragment declares a private HighscoreBaseAdapter field. The completion callback assigns it after hiding pbLoading and setting the empty view. That same method hands it to lvHighscore.setAdapter and passes it to loadImage for each Highscore. As far as these lines go, nothing else reads the field. It is probably a leftover that keeps the adapter and its data alive for the fragment's lifetime. It also suggests a shared state that does not exist. HighscoreListDlFragment has the same pattern, so I will treat both the same way.

A local variable is the simplest fix. Each loadImage call already gets the adapter passed in, so no code needs a field to reach it. I still need to check the rest of each class for other uses before I delete the field. The ListView keeps its own reference through setAdapter, so image callbacks still reach a live adapter. No new test is needed beyond checking that the list fills and the images appear as they do now.